In the order list adapter, the pay-status and send-status text colours are written as raw `Color.rgb(...)` triples. This makes it hard to see at a glance which colour each state gets. The colours should read as plainly named values, in the same spirit as the shared-preferences calls nearby that swap magic numbers for named modes. What each state shows must not change.

In `OrderAdapter`'s bind code, the pay status turns green when `getPayStatus()` equals "1" and red otherwise. The send status is red for "0", green for "1" and "2", and black for "11". Each colour is built with `Color.rgb` from pure component values: (0,255,0), (255,0,0) and (0,0,0). These are exactly the opaque constants `Color.GREEN`, `Color.RED` and `Color.BLACK`, so I can use the named constants instead. The rendered colour stays identical.

I am choosing the framework constants over colour resources or a theme. Resources would be a design change and would alter nothing visible. This matches the other cleanups that replace the literal 0 mode with `MODE_PRIVATE`.

The branch conditions stay as they are. A send status outside "0", "1", "2" and "11" still keeps whatever colour the recycled view last had. That is existing behaviour, and this cleanup does not touch it.

A test should pin down the colour for each status value: green for pay "1", red for any other pay status, and red, green, green and black for send "0", "1", "2" and "11".